The response adapters in adapter5, including CreateFollowerMutationAdapter, still parse through the project's own reader and scalar-adapter types rather than Apollo's. They should read and write through Apollo's JSON and custom-scalar API, so that they work with the Apollo runtime and the old types can eventually be retired.

CreateFollowerMutationAdapter's fromJson takes a JsonReader2. CustomScalarAdapters and the JSON writer come from whatever this file currently resolves, probably same-package or project types, since it has no imports for them. Sibling adapters such as MembersAdapter and InvitationAdapter import CustomScalarAdapters, JsonReader2 and JsonWriter explicitly from app.graphql.api and app.graphql.json. I am moving all of them to Apollo's CustomScalarAdapters, JsonReader and JsonWriter.

Here I add the three Apollo imports and switch the fromJson parameter from JsonReader2 to JsonReader. The body keeps calling the same reader methods, so nothing else in it needs to change. This compiles only if Adapter2's fromJson signature, and the NullableValueAdapter and ObjectAdapter helpers, accept Apollo's types. That still needs a look, and Adapter2 probably changes alongside. A round-trip test should pin down the documented behaviour that a response without a createFollower key yields Data with createFollower = null.